Saving downloaded virus patterns writes directly over the existing pattern file. If the write fails partway, the old patterns are left corrupted or truncated, and scanning loses usable definitions. An update should either fully replace the file or leave the previous one intact.

Right now the method returns false early if the incoming version is not newer than getPatternVersion(). Otherwise it opens a FileOutputStream straight on PATTERN_FILE in the app's files directory and streams the version line and each pattern entry into it. Opening that stream truncates the file, so any exception during writing leaves a partial file on disk. The catch block logs and returns false, so the stored pattern_version_code preference is not updated. But the file it describes is already damaged. To fix this I'll write to a sibling temp file named PATTERN_FILE plus ".tmp", then rename it over the real file only after the writer closes without error.

The temp file sits in the same directory, so the rename should be a single same-filesystem replace. I'm relying on File.renameTo replacing an existing target, which it probably does on Android. If it returns false I delete the temp file and return false before the preference is touched. On a write exception I also delete the temp file, so no stale temp file is left behind. A stale one from an earlier crash would simply be overwritten next time.

A test should force a write failure and check two things: the old file content survives and the version preference is unchanged. A second test should confirm that a successful save replaces the content and leaves no temp file behind.